The data-binding classes for our screens are hard to read. Their local variable names are cut off or garbled: in the review screen's binding, viewModelContactGet holds the ObservableField, not the value it yields. viewModelContactGetContact, viewModelVehicleGetVehicle and viewModelGreenButtonEnabledGetA carry odd trailing pieces. Other bindings show the same problem. I want the locals in the review binding's execute method named plainly after the expression they hold, using one convention across all the bindings, so the code is easier to maintain and review. Behaviour must not change in any way.

The execute method of ActivityReviewBinding reads dirtyFlags, pulls the observable fields off the ReviewViewModel, and registers each one with updateRegistration. It then reads each value and pushes it into the views. The contact value goes to contactInformationView, the vehicle to myCarView and carInformationView, the survey to carHistoryView, and the green-button flag to actionSubmit.setEnabled. The logic is fine, but the names mislead. viewModelContactGet is the ObservableField<TransactionContact> itself, while the value it returns is called viewModelContactGetContact. The boolean and the vehicle value have stray suffixes ("GetA", "GetVehicle"). A reader has to trace every assignment to learn which local is the field and which is the value.

I'm using the convention that viewModelSurvey and viewModelGreenButtonEnabled already follow here. The name is the path from the view model: the ObservableField is viewModelContact, and the value read from it gets a Get suffix, as in viewModelContactGet. viewModelSurveyGet already fits, so it stays. The sibling bindings (ActivityVehicleDetailsAndContactBinding, ActivitySelectorBinding, ViewCommentFooterBinding and probably others) get the same treatment, so every binding reads alike. I rename rather than restructure. The dirty-flag masks (63L, 49L, 50L, 52L, 56L), the registration slots and the order of updates stay exactly as they are. The renamed pairs are contact field and value, the vehicle value, and the button flag.

The risk is a rename that misses a use, or one that swaps which local is the field and which is the value. Two cases need care. The old name viewModelContactGet moves to a different variable of a different type. In the contact block, the old field name now becomes the value name, so a half-done rename could still compile in places, or bind the wrong thing. I'll check each reference by type: updateRegistration(0, …) and the null check must take the ObservableField, and setContact must take the TransactionContact. The vehicle value has to feed both myCarView and carInformationView. The boolean has to reach actionSubmit only under mask 52L.

There is nothing new to test in behaviour. The existing screen or binding tests should still pass. A useful check is that changing viewModel.contact, vehicle, survey and greenButtonEnabled each still updates its views, and that a null viewModel still leaves the defaults (null and false) in place. If the build compiles cleanly with no unused-variable warnings, that confirms no old name is left behind.